Paying with a saved card after a failed attempt does not work reliably. The payment socket service opens its connection before it knows which payment it belongs to, and the saved-card pay request may never reach the backend. A failed card payment should register with the backend, call the pay-by-token endpoint, record a failed order and leave credits untouched.

Right now `PaymentSocketClientService` calls `connect()` in `onCreate`, before `onStartCommand` has read `EXTRA_PAYMENT_HASH_ID` into `paymentHashId`. So the socket opens with no key to register. I'll move `connect()` into `onStartCommand`, after the early return for a missing extra. That way a start without the extra never connects at all. I'm also changing `signedPayByToken` to return `List<Any>` instead of `List<*>`. The wildcard is probably rejected when Retrofit builds the call, which would explain why the request never seems to go out.

The test in `PurchaseJobsTest` takes the next started service blindly, and other services may be started first. I'll walk the started services until the component class is `PaymentSocketClientService`. Then I'll wait until the backend's `onlinePushIds` holds a `pay-` entry before clicking pay, since that proves the socket registered with its key. After the failed result shows, the test should check that `/api/signed-pay/pay-by-token` was requested, that an order ended in state "failed", and that user 1004 still has 0 credits.